The handler class used by the observer refreshers is named k_2, and its fields are named b and a. None of these names say what the class or fields are for. Rename them so the refreshers and utilities that use the class are readable and easy to maintain.

Today ArtworkRefresher, like the other refreshers, holds a handler of type k_2 built with Looper.getMainLooper() and the refresher itself. The comment on k_2 says it is a Handler whose branch is chosen by a field a: dialog buttons, SSO login, toasts, or dispatching to the observers of the observable held weakly in b. The cryptic name hides that role. I am renaming the class to ObserverMessageHandler and b to targetRef, and probably a to something like kind. This is a pure rename, so the constructor arguments and behaviour stay the same. A typealias or wrapper would leave the old name alive, so I am not using one.

Every reference has to move together. That covers the imports and field types in ArtworkRefresher, PageRefresher, NameRefresher, ArtistRefresher and ArtistListRefresher. It also covers the fully qualified constructor calls in DraftItemObserver, SettingObserver and DraftFolderObserver, and the builder in AppUtils that uses the one-argument constructor. Any code that reads or writes b or a directly also needs a look, including Java callers, since the fields are @JvmField. The project compiling cleanly is the main check. An existing dispatch test should still pass unchanged.